The headers type is called Headers2, a name that says nothing about what the type holds and reads like a leftover duplicate. It should carry a clear, descriptive name, HttpHeaders, everywhere it appears, so that codec, cache, auth and multipart code reads plainly. Behavior must not change.

Http1Codec keeps optional trailers typed as Headers2 and returns them from trailers(). While the field is null it falls back to ByteUtil.EMPTY_HEADERS, and it only does so once state is STATE_CLOSED. writeRequest also takes Headers2 and checks for STATE_IDLE. The class itself holds names and values alternating in one array. The trouble is only the name "Headers2", which hints at a second or temporary copy. I'm renaming the class to HttpHeaders rather than adding a typealias, because a typealias would leave both names around and keep the confusion alive.

Every reference has to follow: the class declaration and its equals check, HeadersCompanion's factories, the Transport interface and both codecs, LineReader, the cache Vary helpers, challenge parsing, CookieParser, MultipartBuilder, ResponseHandle and HttpMessages. EMPTY_HEADERS probably needs its declared type updated too, and any Java callers or string-based references still need a look. A compile of the whole project is the real test. Existing header tests should pass unchanged, including order-sensitive equality and the trailers() state check.